The HomeFragment helper classes, PointsChangeObserver among them, still name their HomeFragment parameters and locals "practiceFragment". That name suggests a different screen and misleads anyone reading or debugging the points and reward flow. The names should match the actual type, with behaviour unchanged.

PointsChangeObserver takes a HomeFragment in its constructor and stores it in the field "fragment". In onChanged it copies that field into a local and runs three steps: it calls updatePointsUi, sets the rewarded-video flag to false through rewardPrefs using requireContext, and calls refreshRewardState. Both the constructor parameter and the local are called practiceFragment, but the type is HomeFragment. The code works, yet the name tells a reader the wrong owner. The same mismatch appears in ConfirmExchangeClickListener, RemoveKeyClickListener, CancelClickListener, PageObserver, DelayedHandlerRunnable and the other listeners, so I rename them all to homeFragment together for consistency.

This is a pure rename. I keep the field name "fragment" as it is, since it is not misleading. I also keep the order of calls and the false argument exactly as they are. The rename touches only parameters and locals, so nothing outside these classes is affected. There is no new behaviour to test. A successful build and the existing points-UI behaviour staying the same are enough.